Several state and loader classes refer to the reactive types by short, opaque names, such as `a` for the subject and `r` for the stream type. That makes the code hard to read and easy to misuse, and it hides that these are RxJava types. The state holder should declare its subjects and public streams with their real, descriptive RxJava types. This needs to stay consistent with the source interface it implements, which is being converted the same way.

BaseState keeps the latest value in `valueSubject` and the derived state names in `stateSubject`, both typed as `a<...>` and created with `new a<>()`. It exposes `stateStream` as `r<Set<String>>`. `observeIds` returns `stateStream` and `observeResult` returns `valueSubject`. It implements TypedAsyncSource, and the AsyncSource interface now declares `observeResult` and `observeIds` as returning `Observable`. The overrides here have to match, so they also need to return `Observable`.

I'll import `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Observable` and build the subjects with `BehaviorSubject.create()` rather than the constructor. These fields are public, and ResultLoader reads `valueSubject` and `stateStream` directly through a cast to BaseState, so their types are part of the contract and should move together. SuspendableLoader and SinkSwitcher change the same way, so the names match across the package. The behaviour should be identical, since only the names change. Subclasses of BaseState and anything else that touches these fields still need a look to confirm they compile. A test should check that observeResult replays the latest value to a new subscriber and that observeIds emits through stateStream.